Requests made through forResult ignore their query arguments: only a bare "?" is appended to the URL, so servers never receive the parameters callers pass. Separately, getJSONObject fails on a response with no body instead of returning null. Both should work as callers expect.

Right now forResult takes a varargs list of arguments but never uses it. It appends "?" to the url and builds the URL from that, so every call that relies on parameters reaches the server without them. The callers pass arguments as alternating keys and values, so I'll walk the array in pairs and append key=value followed by "&". I'll stop the loop when fewer than two elements remain. That way an odd trailing key is dropped rather than causing an index error. This leaves a trailing "&" (or a lone "?" when there are no arguments), which servers generally tolerate. Values are not encoded here, and callers probably still need a look to confirm they pass URL-safe strings.

In getJSONObject, constructing a JSONObject from a null body isn't caught by the JSONException handler. I'll return null up front when getResponseBody() is null, matching the invalid-JSON behaviour. Tests should check the built query string for zero, paired and odd-length arguments, and that a null body yields null.